Permission checks across the manager and message screens compare against bare numeric ids such as 327, 296 and 556. These numbers carry no meaning and are easy to mistype or let drift. The checks should read as named permissions from one shared place, with unchanged behaviour.

In AddStationFragment, after a station is added, the code sends the "AddStationSuccess" event. It then checks whether permissionIds contains 327. If not, it shows the add-success toast, finishes the activity and returns, so the bind popup is only offered to users who hold that permission. The literal 327 says nothing about what it guards. Other screens use the same style with 296, 556, 161, 336, 293, 188, 158 and 265. I want each of these to refer to a named constant in the common base package, so PermissionGlobelConstant.LNGBOX_BIND stands for 327 here.

I'm not rewriting the check logic. A central helper such as a hasPermission method is tempting, but it would touch null handling that differs between call sites. Some guard against a null set and this one does not. So I only swap the literal and add the import. I still need to confirm that LNGBOX_BIND really equals 327 and is an int constant, so that contains() on a Set<Integer> still autoboxes to an Integer and matches. A test should pin down that a set with 327 offers the popup and a set without it finishes the activity.